The payment method model no longer exposes the identifier under the name the payment methods screen uses, so the presenter no longer compiles against it. The screen still has to behave as before. Tapping a method compares it with the current one and looks it up in the loaded list before updating. After adding a method, the screen detects that a different method became current, selects it and closes. The wider model migration should be finished for this screen.

In PaymentMethodsPresenter, every read of the model's identifier goes through methodId. That covers the value compared against a tapped paymentMethod.id, the lookup in the paymentMethods list before toPaymentMethodInfo, and the previous id captured in AddPaymentMethodPendingAction. It also covers hasPendingChange and the call to selectPaymentMethod in bindStreams. The model now names this identifier id, which matches what MyPaymentMethodsPresenter is being moved to for its before lookup, its selected lookup and observePaymentMethodChange. So the fix is a rename at each read site. I could add a methodId alias on the model instead, but that would keep two names for one value while the rest of the codebase moves to id. It is cleaner to follow the model.

The semantics have to stay exactly as they are. The same-method short-circuit, the lookup ending in !! (which throws if the tapped id is not in the last loaded list), the null checks in hasPendingChange, and orEmpty when selecting after a pending change all keep their current shape. Only the property name changes. I should check that id on the selected method carries the same value methodId did, and that it is the same kind of value as paymentMethod.id. If the types differed, the equality checks would not compile. A test should cover three things: tapping the already-current method does not update, tapping another method updates with the matching info, and adding a method that becomes current triggers selection and dismissal.